SignedMessage, our X.509 certificate holder, exposes the same fields under several names. The signed part is reachable as structure, info and signerInfo, and the signature algorithm as headerReader and digestInfo. The names headerReader and digestInfo are misleading. Callers and tests mix the names freely, which makes the code hard to read and search. I want one clear name for each part, with every caller using it.

Right now SignedMessage declares structure and then two aliases of it, info and signerInfo. It sets headerReader to structure.signature and then adds digestInfo as a second alias. All five are final references, so each alias is the same object. parse and writeTo go through headerReader. The doc comment even admits that the parts "go by the other names the callers use." I'll keep structure as the only name for the signed part. I'll replace headerReader and digestInfo with a single field, signatureAlgorithm, which says what it holds. The alternative is to keep the aliases and deprecate them, but that keeps the confusion alive. Since these are plain final fields, not accessors, removing them is simple, though the compiler will reject any caller I miss.

Behaviour must not change. signatureAlgorithm still points at structure.signature, so the algorithm in the outer certificate and the one inside the signed part stay one object. Parse order is structure, then the algorithm, then content. Other files need updating: CryptoUtils uses info.subject and headerReader.algorithm.oid in several signing branches, and the certificates test uses headerReader and digestInfo. Other callers of these names probably exist and need a search. The existing sign-and-verify tests should still pass and are enough to pin this down.